Any placeholder value that contains a dollar sign or a backslash breaks the window title. A modpack named "Pack $5", or a CraftTweaker script whose text contains "$1", fails to render: the title either errors or comes out mangled. Placeholder values should appear in the title exactly as written, whatever characters they contain. Modpack names, sentences and script output come from users, so this needs to be reliable.

Every placeholder in TitleReplacer is filled with String.replaceAll. That call treats its first argument as a regex and its second as a regex replacement string. The tokens like %mcversion% happen to contain no regex metacharacters, so the pattern side works by luck. The replacement side does not. A "$5" in config.modpackSettings.modpackName is read as a reference to capture group 5, which does not exist, so replaceAll throws. A backslash is consumed as an escape. The same applies to the sentences, the hitokoto text, the authors and the user name. CraftTweaker-supplied values are probably filled the same way, so those paths still need a look.

I could wrap each value in Matcher.quoteReplacement, but String.replace already does a plain literal substitution of every occurrence, which is all these tokens need. I will switch every call to replace in both TitleReplacer variants. While I am in the variant that hardcodes "0.15.6" for %modloaderver%, I will read the real Fabric loader version from FabricLoader instead, as the other variant does. In the tests, the modpack name becomes 'Pack $5', and the regex expects a literal "Pack \$5". The CraftTweaker test expects "scripted $1 live-scripted $2 1.20.2", so the test scripts must emit values containing "$1" and "$2". The full-placeholder test should still show that %modversion:absent% is left untouched.